During the Niffin respawn penalty, players are given hunger when they should be given weakness; the code even labels that effect as weakness. The penalty should apply weakness alongside the existing slowdown so it matches the intended design and doesn't drain food.

While the respawn penalty runs, the PlayerNiffin tick keeps two effects topped up. If an effect is missing, or its remaining duration drops below 40, it re-adds a 60-tick, amplifier-1 instance. The first effect, MobEffects.f_19597_, is right. The second branch is commented WEAKNESS, but it checks, reads and applies MobEffects.f_19612_, which is hunger. So the comment and the intent are right, and the constant is wrong. I'll switch all three uses in that branch to f_19613_. The presence check and the duration lookup have to name the same effect as the instance being added. Otherwise, the refresh would fire on every tick or never.

In the test, I'll keep checking slowness and require weakness instead of hunger. I'll also assert that hunger is absent, with a message saying it should be weakness, not hunger, so a mix-up can't come back quietly. The surrounding checks stay as they are: the 40.0 max health coming back, mana holding at 10, and the penalty ending after RESPAWN_PENALTY_TICKS.